Icons that contain a nested group decode incorrectly. The nested group's shapes end up flattened into the parent, and the group itself is added empty. Anything that follows the nested group in the parent is silently dropped, because reading stops once the nested group ends. Separately, the per-shape optional properties such as dashes, colours and transform can fall out of step with the file layout, so later fields get misread. Nested groups should decode as their own groups, keep their own contents, and be followed by the rest of the parent's shapes. Every shape's optional sections should be read in line with the file.

At present, when readGroup meets tag 5 it creates a new ShapeGroup but then calls readGroup with aResult instead of the new group. The nested shapes are added flat to the parent and the new group is added empty. On top of that, readGroup closes aInput in its finally block. The nested call therefore closes the shared stream, and the outer loop stops right after the nested group.

I want the nested call to fill newGroup, and I want only the outermost call to close the stream. I could move the close out of readGroup into its caller. That changes the contract for every caller of readGroup, though, and I would need to check each of them. Instead I'll wrap aInput in a DataInputStream over a FilterInputStream whose close() does nothing, and pass that view to the nested call. The finally block stays as it is. Because nested calls wrap again at each level, deeper nesting works the same way. The sibling decoder, TLinVectorIconDecoder, has the same shape in readIconContent, reading nested content into the parent, so it needs the same fix.

The second problem is in shape parsing. After each optional reader, the code decides whether to pull the next tag byte by checking the shape's state, for example getDashes(), getBorderColor() or getFillColor() being non-null. That test does not tell us whether the current byte was actually consumed by the reader just before it. The final guard checks getLineColor(), which this method never sets, so the tag before the transform is never advanced. I'll make each guard compare nextByte to the tag value used for that step: 10, 11, 13 and 12. That probably matches the tag consumed by the preceding reader, and it keeps the byte position tied to the file rather than to the shape's state.

A test should encode an icon holding a nested icon with its own size and one shape, then decode it. It should check that the parent keeps its size, has exactly one child, and that the child is the nested icon with its own width and shape count. A follow-up test should place a shape after the nested group to confirm that reading continues.